The test harness that drives the app as a phone cannot exercise most of the collection-item flows. Tapping an item in a list fails when the item's cell is scrolled off screen. Touches sent straight to the list miss views that handle touches themselves. There is no way to pull a list down to refresh it or to load its next page. The app's clock never advances between steps, so timed work stalls. Taking a photo with the camera cannot be answered. The harness should support all of these so tests can cover browsing, publishing with photos and comments the way a user would.

Today `step()` only calls `idle()` on the main looper. That runs what is already due, but the looper's clock never moves forward, so anything the app posts with a delay never fires unless a test holds a touch. I want the app's clock to follow real time. `step()` will remember when it last ran and idle for the wall-clock gap since then, floored at zero. This keeps ordinary steps cheap and lets `until(...)` loops eventually see delayed work such as image loading or debounced search.

`touch` currently looks the cell up with `getCellForItem`, asserts it is non-null, and dispatches events to the ListBox using coordinates relative to the box. There are two problems with that. A ListView recycles its cells, so an item far down the list has no cell at all, or has a stale one. And sending events to the box skips any touch interception higher up the view tree. I'll split this in two. A `reveal` step first asserts the item is in `getItems()`. It then scrolls with `scrollListBy` in steps of a third of the list height, toward the item's adapter position (its index plus `getHeaderViewsCount()`), until the item's cell is a child of the ListView and its midpoint lies between 0 and the list height. After that, a general `touch(container, target, holdMillis)` computes the target's centre in window coordinates and dispatches to `getRootView()`, so the whole hierarchy sees the event as it would on a device. I'm making it public because other controls, such as a gallery or an image cluster, need the same thing. Scrolling through the ListView is better than calling `setSelection`: it behaves like a finger and keeps the header offset correct.

Pull to refresh needs a real gesture. `pullDown` first scrolls up until position 0 is the first visible row and its top is 0 or greater. It then sends ACTION_DOWN near the top of the box, 5 px in, followed by moves every 10 px down to 300 px with 10 ms of looper time between them, and finally ACTION_UP. Paging works in a similar way. `nextPage` scrolls down by half a list height until a `DefaultPagintionView` appears in the box, then taps it through the new `touch`. The class name is spelled as the control library spells it.

For photos, the app asks for a content URI by calling into the media store. Robolectric has no such provider, so `start()` registers a small provider under the "media" authority. Its `call` returns a URI that carries the requested path as a query parameter, and every other method is a stub. `answerWithCameraPhoto` waits for an external intent and checks that it is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, using the path of a file URI or the `path` query parameter of a content URI, writes `Backend.photo()` there, and answers RESULT_OK. IOExceptions are rethrown as unchecked.

There are edge cases. `reveal` and `pullDown` rely on `until` to stop if the list never settles, and `pullDown` assumes the list has at least one child. The header count matters when deciding which way to scroll. Anything the app does with the clock in real time will now actually run during steps, which may change timing in existing tests, so those need another look.

The new collection tests should pin this down. Tapping an item deep in a long list should open its detail. A pull-down should reload the list. The paging row should append the next page. Publishing through the camera should end with a stored photo.